In FavoriteSongDao, if an insert fails or throws partway through insertAll or replaceSongs, the transaction is never ended and the database connection stays stuck inside it. Any exception should roll back cleanly and leave the connection usable, so a failed replace does not block later work.

Right now insertAll calls db.beginTransaction, loops over the list calling insert, then calls setTransactionSuccessful and endTransaction in sequence. replaceSongs works the same way around deleteByUid and insertAll. If anything in between throws, endTransaction is never reached. The transaction stays open on the shared connection from DBManager.getDatabase, and later calls probably hang or fail. Because insertAll runs nested inside replaceSongs, a failure in the inner call also leaves the outer transaction unbalanced.

The standard Android pattern fixes this. I wrap the body in try, call setTransactionSuccessful as the last statement inside it, and call endTransaction in finally. An exception then skips marking success, so the work rolls back, and the transaction still closes. For nesting this matters: if the inner transaction ends without being marked successful, the outer commit should fail as well, so nothing half-done gets committed. That seems right for a delete-then-insert replace. The loop body and the order of deleteByUid and insertAll stay as they are. Catching and swallowing the exception would hide the failure, so I let it propagate.

A test should make insert throw midway through replaceSongs. It should then check that the uid's old songs are still there and that the database accepts a new transaction afterward.